The login user fragment reaches its host activity, resources and context through short, unclear single-letter methods (v(), y(), t()). That makes it hard to read and inconsistent with the standard Fragment API. These calls should use the normal, readable Fragment methods, and behaviour should stay the same.

Right now LoginUserFragment calls v() to get its host and casts the result to LoginActivity in initData. It calls y() to fetch the app_name string for the welcome text in initListeners, and t() to hand a context to LoginRequest.getInstance in loginByPassword. From how they are used, these look like getActivity(), getResources() and getContext(), but the names are unclear and nobody reading the fragment can tell that without checking. I'll replace each one with the standard Fragment method. I won't add wrapper helpers in BaseFragment, because the platform names already say what they do.

Behaviour should not change. The cast still requires a LoginActivity host and still throws ClassCastException otherwise. The welcome text is still built from the same resource. The same sibling fragments, such as LoginSmsFragment, WatchGoodsFragment and CommunityFragment, get the same treatment so the codebase stays consistent. One thing to note is that getContext() can be null once the fragment is detached, so it is worth checking whether the old t() behaved the same way. A quick test should confirm that the login screen shows the welcome text and that password login still reaches the request.